Several case-type algorithm classes wrap entity lookups in explicit downcasts they no longer need. The pattern is `(CharacteristicType) new CharacteristicType_Id(...).getEntity()`, and in some places the same is done for `Account` and `ServiceAgreement`. The `getEntity()` calls on these id types already give back the specific entity, so the casts and the imports that exist only for them are noise. They clutter long call expressions and make the code harder to read. Please strip these redundant casts and their unused imports across the affected algorithms, including CmPartpayRegAmt_Impl. Runtime behaviour must stay exactly the same.

In CmPartpayRegAmt_Impl, each characteristic read for CM_UTAMT, CMSTCD and CM_BRREQ passes `(CharacteristicType) new CharacteristicType_Id(...).getEntity()` into `ccbUtils.getCaseCharVal`. The `CharacteristicType` import exists only to support those casts. The sibling algorithms do the same thing when they call `getServiceAgreementCharacteristicValue` and `createCaseChar`. A few of them also cast `getAccountId().getEntity()` to `Account` and `ServiceAgreement_Id.getEntity()` to `ServiceAgreement`. My working assumption is that these id classes have a typed `getEntity()` return, which would make every one of these casts a no-op.

The fix is to drop the casts and then remove any import that becomes unused. In this file that import is `CharacteristicType`, and in CmLowPwrFactTempDisconnect_Impl it is also `Account`. I won't switch to local variables or a helper for the characteristic type lookups. That would change more than the cast and go beyond plain cleanup. Before deleting an import I check that the class has no other use for it. `Account` is still needed where a field is declared with that type, for example `account` in CmOTS2020AmountPostOnCharsAlgoComp_Impl, so that import stays. If some `getEntity()` actually returns a supertype, dropping its cast causes a compile error, which I'd see right away. Overload resolution on the `ccbUtils` methods could in principle pick a different method once the cast is gone. I should look at the `CCBUtils` signatures for that, but it probably isn't an issue because the static type doesn't change.

The evaluation order and the surrounding logic are left alone. That includes the CM_BRREQ "Y" check combined with `getBXExist`, the supply type being read before `getOutstngAmnt` runs, and the BigDecimal arithmetic. Other files in this package that follow the same pattern need the same treatment. The main check is that everything compiles. For a test, existing algorithm tests should show identical case characteristic values (CM_PYAMT, CM_AFAMT, CM_BRREQ and the others) for the same inputs before and after the change.